This file still refers to the WorkManager work-state enum and Kotlin's object-reference holder by their library names. The rest of the project now uses its own state enum and holder type. Because of this mismatch, the "update cancelled work" branch and the public-key fetch probably no longer work together with their callers. Both paths should use the same types as the code around them, so the file compiles and behaves consistently.

In `TaskRunner`, the periodic-update path compares `current.b` against `androidx.work.WorkInfo.State.CANCELLED`. If it matches, it deletes the spec with `workSpecDao.g(id)` and calls `enqueueNew`. The key-fetch branch casts `first` to `Ref.ObjectRef` and stores the parsed key in `.element`. Elsewhere the project has switched to `q8.i0_2` for work states and `kn.i0_2` (value in field `d`) for the holder. The switch-map tables and `ListenerTask` already use these. `current.b` is probably a `q8.i0_2` now, so the old comparison either fails to type-check or never matches. The cast on `first` would probably throw at runtime, because callers hand over a `kn.i0_2`.

I'll only retarget the types. I'll compare against `q8.i0_2.CANCELLED`, and cast to `kn.i0_2` and write `result.d`. I'll leave the control flow alone, including the catch that only logs and leaves `result.d` untouched, and I'll update that comment to the new field name. I won't add adapters or conversions between the old and new types. That would keep two parallel type families alive. Tests should pin down two things. Updating a cancelled periodic spec deletes it and enqueues a new one. A successful key fetch fills `d` on the holder the caller passed in, while a failure leaves `d` as it was.